When a wallet payment goes through but booking the order then fails, tapping retry in the dialog debits the wallet a second time before booking again. A retry after a successful debit should only book the order, so users are never charged twice.

Today the retry handler in the SweetAlertDialog click listener always sets sendorder to 1 and starts the wallet debit again. The onSuccess path then sees sendorder == 1 and calls sendOrder(). So if sendOrder() fails after the debit has already gone through, every retry repeats the debit. The sendorder field cannot tell these cases apart. It only says what the next onSuccess should do, not whether money has already left the wallet.

I will add a private boolean, walletDebited, and set it to true in onSuccess just before sendOrder() when sendorder == 1. In the retry handler, if the flag is set, I dismiss the dialog, call sendOrder() directly and return, skipping the debit. Overloading sendorder with a third value would tangle the existing success/finish logic, so a separate flag is clearer. The flag lives only for the activity instance, so it is probably lost if the activity is recreated. Saving it to instance state may still need a look. A test should pin down that after a successful debit and a failed booking, retry calls sendOrder() without a second debit request.